In the follow feed fragment, the parsed response is held in a variable called damRecommendBean, even though it is a DamFollowBean. The name looks copied from the recommend feed and makes the code misleading to read. It should be named for what it actually holds. This goes along with similar naming cleanups elsewhere, and behaviour must not change.

In FragmentFollow's onSuccess, the JSON result is parsed into a DamFollowBean, but the local is called damRecommendBean. Everything downstream uses that misleading name. The finishLoadMore check flags no more data when the page is empty or has fewer than 10 items. The page-1 branch assigns getData() to dataList and builds a new RBaseAdapter, and later pages call adapter.addData. Anyone reading this could reasonably think the follow screen is parsing the recommend payload. I'm renaming the local to damFollowBean to match its type. A smaller name would lose the link to the bean class.

This is purely a rename within one method, so the load-more threshold, the page==1 split, and the rule that dataList is the list handed to the adapter all stay exactly as they are. I only need to update every use inside onSuccess so nothing still refers to the old name, and the compiler will catch any I miss. It fits the parallel cleanups: monsg to msg and isSuccess to data in ReleaseDamActivity, and i to state in PostDetailActivity. No new test is needed. A check that refresh and load-more still behave the same is enough.